The calendar fragment hides its toolbar icons (menu, search, sort, more) by passing the bare number 8 to setVisibility. That literal is hard to read and easy to get wrong. These calls should state their intent plainly, like the popup code elsewhere in the project is being made to do.

In the fragment's setup, right after the analytics event is logged, four toolbar views get setVisibility(8). 8 is the integer value of View.GONE, so the icons are hidden and take no layout space. Nothing is broken, but a reader has to remember what 8 means. The popup handlers are getting the same treatment, with -2 becoming WRAP_CONTENT, 0 becoming MeasureSpec.UNSPECIFIED and 8388659 becoming Gravity.TOP or Gravity.START. I want this file to match them.

I'll use Kotlin's property syntax, visibility = View.GONE, instead of setVisibility(View.GONE), since that is the idiomatic form. Behaviour stays identical because the constant has the same value. View may need an import if the file doesn't already have one. The titleText.setText call with the raw resource id 2132017295 is left alone here; its name is unclear to me and it needs a separate look. A UI test could check that all four icons report GONE after the view is created.